The language selection screen, like several other screens in the app, looks up its strings, layout and view ids through separate holder classes in a `res` package (`StringRes`, `LayoutRes`, `IdRes`) rather than the app's own generated resource class. That extra layer has to stay in step with the real resources. Any name added, renamed or removed has to be mirrored there by hand. The screen should reference the app's resources directly, and it should look and behave exactly as it does today: same layout, same radio buttons, same dialogs and messages.

Right now the fragment imports `res.IdRes`, `res.LayoutRes` and `res.StringRes` and goes through them everywhere it needs a resource. `onCreateView` inflates `LayoutRes.language_select_new` and finds the four radios (`rbCheck1` to `rbCheck4`) and four layouts (`rlative1` to `rlative4`) via `IdRes`. `saveLanguageOnServer` shows a wait dialog with `StringRes.pls_wait` and a failure toast with `StringRes.error_failur_retrofit`. `confirmLanguageChange` builds its dialog from `StringRes.change_description`, `yes` and `cancel`. None of the logic depends on the holder classes. They only hand back resource identifiers.

The problem is that indirection itself. Every resource reachable from this screen has to exist twice, once in the real resources and once in the holder classes. The build tools already generate exactly that lookup in `com.project.xenotictracker.R`. So I'll import that and use `R.string`, `R.layout` and `R.id` in place of the three holders, keeping every resource name the same. I won't leave some references on the holders and move others. A half-converted file keeps the dependency alive and makes it harder to tell later whether the `res` classes can go. The other fragments and dialogs get the same treatment. The remote control dialog also uses an `AppDrawables` holder that needs a drawable counterpart. Whether the `res` package can then be deleted depends on whether anything else still imports it, and that needs a search once every caller is converted.

Names have to carry over exactly, including the odd spellings: `error_failur_retrofit` and `rlative1` to `rlative4` must match whatever is declared in the resource files, or the build fails. I also need to make sure no `android.R` import is in play, so `R` resolves to the app's class. `DialogUtils.showDefaultDialog` and `ToastUtils.showMessageRes` take a resource id, and `getResources().getString` takes a string id. The `R` constants are plain ints, so those calls should accept them without changes, but I'll confirm the parameter types. The `locale.LocaleHelper` import and the language-code handling in `onCreateView` are unrelated and stay as they are.

The checks that only "fa", "ar", "en" and "zh" mark a radio and set `previousRadio` are untouched. The `fromStartup` argument read and the server call flow don't change either. Only the source of the resource ids changes.

Compilation is the first test. A missing or misspelled name under `R` fails it immediately. Beyond that, a UI test should inflate the fragment and assert that all four radio buttons and all four layouts are found and not null. It should also check that the stored language still pre-selects the matching radio. Finally, it should check that tapping another language shows the confirmation dialog with the `change_description` text and the yes and cancel labels, as it does today.